The note drawer no longer builds against the rest of the project. It reads the screen density from a utilities holder that has moved into the level code. Its fallback for an unknown note state throws an exception type whose name and meaning are unclear. Two of its locals hold a colour value in an int. Until the drawer compiles, the level canvas cannot be rendered, and tests that play a level through it cannot run. Examples are a finger landing on a lane and scoring a hit. The drawing behaviour itself should stay exactly as it is.

The drawer does all of its pixel maths with one density factor. Border and outline widths are 3 and 4 times density. Path points along a hold are scaled by it before they are offset by y. The marker squares are 5 units half-size times density. The awaiting indicator line and the swipe arrow use it too, and the arrow size is 60 times density. Every one of these reads `ExtentionsKt.density` from `utils`. That holder is no longer where the project keeps density. The level code now has its own `Density` holder under `app.level.coroutines`, so the import and each read point at something that is not there.

I could add a `utils.ExtentionsKt` shim that forwards to the new holder. That would leave two names for one value, and one of them would be stale, so someone could set the wrong one. I prefer to repoint the import and each read at `Density.density` directly. The arithmetic around each read stays identical. Only the source of the float changes, so positions and sizes on screen should not move. This assumes `Density.density` is a static float field readable from Java, the same shape as the old one. That is worth a quick check. Whether it is set before the first draw also still needs a look. If it is still zero, every width and point would collapse to zero without any error.

The colour switch ends in a default branch that throws `B7.r_2`. The name of that type is unclear, and I can't rely on it existing or meaning "unhandled enum case". What the branch says is that the note state matched no known case. Kotlin's standard `NoWhenBranchMatchedException` says exactly that and is always on the classpath. The branch should be unreachable for real states, so only the exception type changes, not the behaviour.

Two locals are declared `int colorFieldValue` but are assigned from `i0.s_2.l`. Right next to them, `markerColor` and `baseColor` come from `i0.s_2.e` as `long`. These are probably all packed colour values in the same holder, which makes `l` a long too. Assigning a long to an int does not compile, and narrowing it would drop the colour bits anyway. Declaring both as `long` fixes that. They are never read after assignment in the code I'm touching, so nothing downstream changes type.

Other files move in step with this. The lanes composable now reads lanes, lane order and playfield width through accessors on `LevelController`. It also builds a `NoteDrawWithCache` draw block that presumably ends up calling this drawer. Those have to land together, or the canvas path breaks somewhere else. I should also search for any remaining reads of `ExtentionsKt.density` in other drawing code, so the old holder is not left half-referenced.

For testing, the useful check is that a level actually plays through the canvas. The finger test in `LevelPageContentTest` does this. It runs to just before a note and presses at lane 1's centre, at the lane buttons' height. It holds across the note's time, releases, and expects "Score 10" and "Streak 1". That only passes if drawing the frame does not throw and density-scaled positions line up with where the pointer lands. The existing pause-and-resume test should keep passing unchanged.